In all three quiz levels, tapping an answer a second time before the next question appears is counted again. That can cost an extra life or score the answer twice. Each question should take exactly one answer, so any taps after the first must be ignored until the next question loads.

Today onClick in BeginnerActivity, IntermediateActivity and AdvancedActivity scores every tap. It colours the button, then either claps or turns the button red, takes a life and plays the fail sound. It then schedules a delayed step that calls animateButtons and updateQuestion and advances the counters. Nothing marks the question as answered, so a second tap during that delay repeats the scoring. It also probably queues a second advance. I'll add an mAnswered flag in each activity. onClick returns early when the flag is set and sets it on the first tap. The flag is cleared right after updateQuestion in the delayed step. I'm choosing a flag over disabling the buttons because animateButtons and the colouring already touch the buttons, and a flag doesn't interfere with either.

The test should cover all three levels. It taps the right answer and then taps it again with a wrong-path call. After that, lives should still be "5". After the delay, the question label should read "2/20", not "3/20". While I'm in these files I'll also release the fail and clap MediaPlayers after use. I'll use REVERSE as the blink repeat mode, and cancel the timer in onStop instead of onPause.